On the full attendance reward screen, a refresh that returns no entries shows the empty view, but the rows from the previous load stay in the list behind it. This shows stale rewards that no longer apply. When the response is empty, the list should be cleared as well.

In the handler for attend_full_reward_list, once checkResponse passes I pull the List out of InfoResult. If it is non-null and has items, I hand it to fullRewardAdapter with setDataSource, call notifyDataSetChanged, and hide emptyView. In the else branch only emptyView becomes visible, and the adapter keeps whatever it showed before. The comment there even says this. So after a non-empty load, a later empty or null result leaves old rows on screen alongside the empty indicator.

The fix is to reset the adapter in the else branch with a fresh empty ArrayList and notify it, and to update the comment to match. I give it a new list rather than null, because I'm not sure setDataSource or getCount handle null. I also don't want to clear the old list in place, since the adapter may share it with the previous result. ArrayList probably needs an import. A test should load items, then deliver an empty and a null result, and check that the adapter count is zero and emptyView is visible.